Several adapters and screens look up their row views through library resource classes such as material's, media's or appcompat's R.id instead of the app's own R. Each lookup should use the app's own R.id, so views resolve reliably against the app's layouts and don't depend on library resource internals.

In TrainAdapter the image view is fetched with com.google.android.material.R.id.image, and the title is set through androidx.media.R.id.title. The other fields, startTime, endTime and reportCount, already use the app's R.id. The mix of sources probably comes from auto-import picking the first matching id name. Library R classes are not a stable contract. If the ids are not merged, or a library changes, these lookups can fail or return a view that isn't there, and the Glide load or setText then works on nothing.

The fix is to point every lookup at the app's R.id.image and R.id.title. Keeping the library references and hoping they stay in sync is not a good alternative. The same change is needed in OrderAdapter, HotInfoAdapter, CourseAdapter, CommentAdapter, CustomizedHomeAdapter, SpecialOutlineAdapter and the add button in VipDetailsActivity.

I still need to check that each item layout declares these ids. A test should inflate a train row and confirm that the image and the title, which falls back to getName when the train name is empty, bind to the right views.